When a pooled Thrift connection breaks, for example because the server restarts and closes the socket, the client never recovers. Broken connections are neither reused nor given back, so the pool keeps counting them as borrowed until it runs out and callers can no longer get connections. A broken connection should cost at most one failed call, and later calls should reach a restarted server again.

Today put() returns a connection to the pool only when conn.isHealthy() holds. An unhealthy connection is simply dropped. The pool still counts it as active, so each failure leaks one slot, and after enough failures borrowing probably blocks or throws NoSuchElementException. A second gap is in the invocation handler. When the client call throws a TTransportException wrapped in an InvocationTargetException, the connection is not flagged, so a socket the server has already closed can go back into the pool and fail again. My fix has two parts. The handler calls conn.markField() when the cause is a TTransportException, and put() calls pool.invalidateObject(conn) for an unhealthy connection so the pool destroys it and frees the slot. Other exceptions still leave the connection healthy, because the socket is probably still fine. The try/catch now wraps both branches, since invalidateObject can throw as well.

One test makes every connection mark itself failed and then calls more than DEFAULT_POOLCONFIG_MAXACTIVE times, expecting each call to succeed. A server test restarts the server on the same port, allows up to two TTransportException failures, and then expects a normal call to succeed.